In the profile screen, the blurred avatar background is built through a throwaway local for the resources and another for the drawable, and a now-pointless Resources import sits at the top. This is part of a wider cleanup of needless temporaries and noise, meant to make the code easier to read without changing behaviour.

Right now the profile activity blurs the decoded avatar into bitmapBlur. It then stores getResources() in a local res, wraps the bitmap in a BitmapDrawable held in another local, and passes that to bg_image.setBackgroundDrawable. Neither local is used again, so they only add lines. Passing new BitmapDrawable(getResources(), bitmapBlur) straight into the setter gives the same drawable, built with the same resources and bitmap. Once res is gone, nothing in this file probably uses the android.content.res.Resources import, so I drop it. BitmapDrawable itself is still used, so its import stays. I keep the deprecated setBackgroundDrawable call as it is, because switching APIs is a different change and not part of this tidy-up.

The same cleanup is going on elsewhere: inline temporaries, remove extra parentheses, drop explicit String[] varargs, and remove a catch that only rethrows. I don't add a decode-null check, since that would change behaviour. No new test is needed. A build plus a look at the profile screen should confirm the blurred background still shows.